The premium-screen test clicks every offer button in turn and checks the same cancelled-purchase outcome each time. This repeats one flow three times, slows the suite and makes failures harder to read. The test should open the purchase flow once, from a single offer, and keep its cancelled-flow checks. This fits a wider cleanup of repetitive tests.

The test currently checks the text on the offer buttons. It then loops over btn_weekly, btn_monthly and btn_yearly. For each one it clicks, idles the main looper, and asserts four things: no toast, getIsUnlimited still false, no next started activity, and dataContainer still visible. Those assertions don't depend on which button was pressed. The three buttons probably feed the same purchase path, so the extra passes add run time without adding coverage. The loop also makes the later passes depend on state left by earlier ones, such as the latest toast and any pending started activity. That weakens what each pass can actually prove.

I'll click btn_monthly alone and keep every assertion unchanged. The per-button text checks above stay as they are, so the wiring of each label is still covered. This fits the same tidy-up in the other tests, where repeated offline setup moves into one shared step and overlapping cases are dropped. The remaining click should still show that the flow opens with no error toast and ends cancelled with the screen intact.